The alarm packet classes map device return codes to messages in switch statements, but every case label wraps its hex constant in an `(int)` cast that does nothing. These casts add noise, set off redundant-cast warnings and suggest a conversion that never happens. The labels should be plain constants, with every code still mapping to the same message.

In VehicleAbnormalAlarmPacket, each case label is written as `(int) 0x800104xx`. A Java hex literal up to eight digits is already an int, even when the top bit is set. So 0x80010420 is a negative int, and the cast leaves the value unchanged. The switch on `retNo` matches exactly the same values with or without the cast. The cast makes readers think some widening or narrowing matters here, and it triggers redundant-cast warnings. The fix is to drop the cast and keep each literal as it is. I am not adding an `L` suffix or named constants, because that would change types or add surface for no gain.

The same pattern appears in GPIOAlarmPacket, VideoDetectionAlarmPacket and DeviceAbnormalAlarmPacket, so I am cleaning all four together to keep them consistent. Message texts and the default branch returning "" stay exactly as they are. A test should feed each listed code into the method and check that the returned string is the same as before. It should also check that an unlisted code such as 0x8001042A still returns the empty string.